Several serializable classes declare their version constant under names like VERSION_ID or SERIAL_VERSION. Java serialization only recognizes the conventional field name, so those values are ignored and a computed ID is used instead. Instances may then fail to deserialize across harmless class changes. Serialization should honor the declared IDs.

In ObserverAdapter the constant is declared as a private static final long named VERSION_ID with value 1L. Java serialization only looks for a static final long called serialVersionUID, so it never sees this field. The class falls back to a computed ID that shifts whenever the class shape changes. The same mistake appears across the project. Vector2D, the Model* exception classes, the Serializable* shape wrappers and JudeProperties (which uses SERIAL_VERSION) all have it. The fix is to rename each field to serialVersionUID and keep the existing numeric values, so the IDs the authors chose finally take effect. I'll leave the access modifiers as they are; package-private works as well as private.

While in ObserverAdapter I'm also renaming isAdapterForType's parameter from arg0 to type. This is purely for readability. A good test serializes an instance and checks that ObjectStreamClass reports the declared UID, e.g. 1L for ObserverAdapter.